The app's click handlers still use the old scale-animation helper in the util.ui package. Adapters, view holders and the settings fragment should all switch to the Kotlin helper in util.app, so there is one animation helper. Click behaviour and callback order must stay exactly the same.

ItemDialogAdapter's item click calls AnimationHelper.ScaleAnimation from util.ui on the text view. The callback sets selection to the tapped position before itemClick runs, so the list already shows the new choice when the click is handled. Many other call sites use the same helper: the history, notebook, speech and quiz adapters, several word view holders and SettingsAllFragment. Some pass a custom scale such as 0.95 or 0.97, some pass an integer callback with a value, and some pass a Runnable or a VoidCallback. Moving every caller to AnimationHelperKT.scaleAnimation in util.app consolidates this, but only if the Kotlin helper accepts all of these argument shapes. Its overloads still need a look, and Java callers such as SettingsAllFragment need a static-callable entry point.

The swap itself is mechanical, just an import and a method name per file. I keep the callback bodies unchanged so the ordering survives, with selection updated before itemClick. Once no callers remain, the old util.ui class can probably be removed. A test should pin down that a tap still runs the callback only after the animation and still sets selection before itemClick runs.